The time selection dialog still takes its text styles from the old `resources.StyleIds` holder. The rest of the app is moving style references onto the `app.resources` package, next to `StringIds`. The dialog should use that same style source for the bold "selected" and regular "unselected" looks on its seven option rows. How it looks and behaves must not change: the chosen row is bold, the others are regular, and the hour/minute inputs appear only for the custom option. This keeps the dialogs consistent and lets the old holder be retired.

Right now `TimeSelectDialog` imports `resources.StyleIds` next to `app.resources.StringIds`. It styles its option labels with `TextStyleUtils.setTextStyle`. One method unchecks all seven checkboxes `contentsCheckBox1` through `contentsCheckBox7` and gives each `tvContentsN` the regular style `f_000000_15R`. Another method, keyed on the selected case, checks the matching box and sets its label to `f_000000_15B`. Case 7 is the custom option, and only it also works with `groupTime` for the hour and minute inputs. When no case matches, control falls through to checking box 1 with the bold style.

The need is consistency across dialogs. Style references are being moved to `Styles` in `app.resources`, and sibling code is changing the same way. `DeliveryTypeDialog` and `HistoryDataBuilder` are making the identical import swap. Leaving this dialog on `resources.StyleIds` would keep the old holder alive for one file. It would also probably stop compiling once that holder is removed.

The narrowest fix is to swap the import and refer to `Styles.f_000000_15R` and `Styles.f_000000_15B` everywhere `StyleIds` is used. The field names stay the same, so the mapping is one to one and no call site changes its logic. Another idea is to route these calls through `ViewUtils.setTextStyle`, which is changing to call `TextViewCompat.setTextAppearance`. I'm not doing that. This file calls `TextStyleUtils.setTextStyle` directly, and switching the helper would change how styles are applied, not just where the ids come from. That belongs to a separate decision. I'm also keeping the repeated per-row code rather than folding it into a loop, so the change stays a pure rename.

For edge cases, every row has to end up pointing at the same style it did before. That covers all seven rows in the reset path and all seven selection branches, including the fallback to row 1. Missing even one `StyleIds` reference would break the build once the import is gone, so the compiler catches any gap. The risk to check is whether `Styles` really exposes `f_000000_15R` and `f_000000_15B` with the same resource values the old holder had. If the values differ, the dialog would quietly show a different font weight or size. I still need to look at how `Styles` is defined.

Other places need the same treatment. `DeliveryTypeDialog` and `HistoryDataBuilder` are already changing in step. I should search the project for any remaining `resources.StyleIds` imports before deleting the old holder. `HistoryDataBuilder` also uses `f_sub_color_14R`, so `Styles` needs that entry too. I also need to check whether anything in this dialog goes through `ViewUtils.setTextStyle`. Its behaviour changes separately, and that could affect other screens.

A test should open the dialog for each preset and confirm two things. First, exactly one checkbox is checked. Second, its label has the bold appearance while the other six have the regular one. It should also cover the custom option: row 7 is bold and the time group is handled as before. A value outside the cases should select row 1 in bold. Comparing the applied text appearance against what `Styles` resolves to would catch any mismatch in the style values.